The doc comments in the order-list test class start with a "D1" label ("D1:" or "D1 check:"). That is an internal planning tag. Someone reading the tests has no reference for it, so it only adds noise. The comments should say what each test checks in plain words, with no such prefix. The aim is test documentation that makes sense by itself. Test behaviour should not change. Other test files that carry similar labels should be cleaned the same way, so the comments stay consistent.

Right now the class-level Javadoc on OrderListJobsTest and the Javadoc on each test method begin with "D1:". One of them, on cancelledTabShowsTheCancelIncome, begins with "D1 check:". After the prefix, each comment already gives a full description: the completed tab lists the delivered order and opens its detail, the cancelled tab shows the cancel income and not the fee, the row tag and picture open from the cancelled tab, and the refresh icon relocates the rider. So the label adds nothing. It points to something outside the code that a reader of the tests cannot look up.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could replace the label with a short section heading or a category annotation instead. That would keep a grouping the code does not need, and the class comment already sets the context for the whole class. I leave the wording itself alone so no meaning changes.

No behaviour changes, so no new test is needed. The existing tests should compile and run as they do now. The cleanup has to reach other test files too. I still need to search the project for similar plan-style prefixes such as "D1", and probably sibling labels, and remove them the same way so the style stays uniform. I will not touch any assertions or test names while doing that.